The mobile recharge input screen is very hard to maintain. It calls members with unclear single-letter names: q.a and e on contacts, a/b/c/d in the reactive observer, and a helper h_2. It also uses presenter and listener method names and FavouriteManager fields that no longer match the rest of the code. One favourites setting still uses an old field name while the shared recents loader is being moved to the new one. Comments point to "v3" instead of a real lifecycle method. I want the screen to read clearly and to line up with the current presenter, listener and FavouriteManager names, with no change to its behaviour.

Right now this fragment builds its contact list through a helper called h_2. It calls q.c(), q.a() and b(...) on it and assigns q.b_3 for the sort order. It then reads contact.q.a for the name and contact.e.get(0).a for the first number. The observer that fills numberName overrides methods named a, b, c and d. The permission request goes through d.i.b.a.d. A reader cannot tell what any of this does without tracing each call. The comparator and the A–Z/"#" grouping loop depend on these names. That makes the most fiddly logic in the file the hardest to check.

I'm replacing these with the contacts library's named API. ContactsGetterBuilder gets onlyWithPhones() and allFields(), and setSortOrder(Sorting.BY_DISPLAY_NAME_ASC). buildList(SortableRecord.class) produces the list. Each contact is read with getNameData().getFullName() and getPhoneList().get(0).getMainData(). The observer becomes the ordinary onSubscribe/onNext/onError/onComplete of io.reactivex.Observer, which this file already imports. The permission call becomes ActivityCompat.requestPermissions, which the same block already uses for shouldShowRequestPermissionRationale. The request codes stay 100 and 775, because the result handler tells the two branches apart by them. I also want the comments that say "v3" to name onViewCreated. That is where the amount validator defaults and the presenter are set up, and the onResume cast depends on that.

The other part is keeping this file in step with names that are moving elsewhere. LoadRecentsTask is switching FavouriteManager from module to sortOrder, from titleRes to offset, and from resultCallback to callback. This fragment already writes sortOrder and callback but still writes titleRes. So it has to use offset too, or the two places that configure the shared manager disagree. The names this fragment calls out to should follow the same move. That means openCompletionScreen on the listener, resume() on BasePresenter and confirmRecharge on TopupPresenter, and onResult(PaymentRequestBase) for the recent-request callback. Probably those are the names the interfaces now declare. I still need to look at each interface to confirm that the @Override annotations hold. I also need to check that overloading onResult with both a PaymentRequestBase and a Bundle resolves as intended.

I'm choosing the library's real names over wrapping the unclear calls in local helper methods. Wrappers would keep the unclear calls underneath and add a second layer of names to keep in sync. The library names already say what each step does.

There are some edge cases. onlyWithPhones should drop contacts with no numbers. I keep the size check that yields "" anyway, because the loop's isNotEmpty guard relies on it. I'm removing the unchecked cast on buildList because its generic return should already be List<SortableRecord>. The loop still casts models to ArrayList, so I need to check that buildList really returns an ArrayList. An empty full name still maps to '#'. Non A–Z initials still fall under "#", and since sorting is by upper-cased name, "#" entries can still appear in more than one place. Whether getFullName() can return null needs a look, because every branch calls methods on it.

A test should pin down several things. The comparator orders names case-insensitively. Letters group the way pinned and groupStart expect, including '#' for empty and non-Latin names. The phone number shown is the formatted first entry. The permission request uses 100 when a rationale should be shown and 775 otherwise. The review success path passes rechargeDetails.label, amount and rechargeDetails.listener to confirmRecharge. onResume calls resume(). Choosing a recent request clears amount. FavouriteManager ends up with sortOrder MOBILE_TOPUP, offset recent_recipent and callback set to this fragment.